The app-list view in the ad SDK no longer matches the code around it. Other parts of the SDK now use a different adapter, view builder, image session methods, result-callback interface, install helper and host activity. The view still points at the old ones, so the SDK does not build. I want this view brought in line with what those other parts offer now. It should keep behaving as before: icons and thumbnails with their placeholders, the zoom prompt, the install check, and back-button handling that closes the hosting activity. Until it matches, nothing that embeds the offer wall can ship.

AppDriverView is the main LinearLayout of the offer wall. It listens for clicks and list-item clicks. It builds its sub-views through a helper field called viewFactory. It loads bitmaps and icons through AppDriverConstants.session, and it keeps two adapters, offerAdapter and rankAdapter. Right now offerAdapter is typed as AdOfferAdapter and viewFactory as ViewLayoutBuilder. It calls session.loadInto and session.loadBitmap, and it implements ViewEventListener with an onKeyChanged override. It also calls InstallReceiver.getInstalled and tests the context against AppDriverPromotionActivity. The rest of the SDK has moved to other names. AdListAdapter reads AppDriverConstants and uses session.getBitmap. InstallReceiver exposes getInstalledPackages and isInstalled, and it reports through ResultCallback. AdRequestTask2 implements ResultCallback too. So this class is simply out of step with its neighbours.

The fix is to re-point each reference rather than add compatibility shims. Shims would mean keeping AdOfferAdapter or a loadBitmap alias alive just for one caller, and the other classes already commit to the new names. The offer list becomes an AdListAdapter, the same type as rankAdapter. The detail icon placeholder then comes from getImageBackground(). In AdListAdapter that drawable is built once from the layout config's getSiteDefault() path, so it should work as the default icon. It is shared across rows, though, so I should check whether handing the same BitmapDrawable to the detail iconView causes any visual oddity. displayImage keeps the same argument shapes as loadInto: url, view, and optionally a default drawable. Each getBitmap call in this view takes a single path, like loadBitmap did.

The builder is the riskiest part. The names on ViewBuilder are unclear and do not obviously match what they build. For example, createDescriptionText is what yields the RelativeLayout container. createLeadingWhiteText yields the bottom layout, and createPlainLayout yields the error text. I have to match each call by the type it returns and the role the old method played, not by how the name reads. I need to open ViewBuilder and confirm that every return type fits the field it feeds, and that text views still get added into layouts. Zoom setup also moves: the zoom container comes from createCenteredLayout and the progress bar from createGaugeProgress.

The interface swap needs the same care. The class drops ViewEventListener for ResultCallback. InstallReceiver calls ResultCallback.onResult, but the key callback here is renamed to onAction and keeps its @Override. I need to check which of the implemented interfaces declares onAction. I also need to check whether an onResult implementation already exists on this class or has to be provided, otherwise the class will not compile. The key comparison and the MSG_ZOOM send stay the same.

A few smaller points also need care. The install check now builds its list from getInstalledPackages, which collects package names from the PackageManager, and then calls isInstalled. That is a plain contains over those names, so behaviour should match. On back navigation, the finish branch now checks for AdActivity. Any other host that used to qualify would fall to the else branch, so I should confirm that AdActivity is the only activity that hosts this view. The AdListAdapter constructor also loads two bitmaps through layoutConfig. Creating offerAdapter before setUpImages has run could fail, so the order in the load path matters. It looks unchanged, since the adapter is created after setUpImages.

For tests, the first bar is that the project compiles. Beyond that, I want a few things pinned down. Opening a detail page should show the remote icon, or the site-default placeholder, and the thumbnail when its URL is longer than 5 characters. Matching the check key in prompt mode should trigger the zoom message. An installed package with a pending entry should start an AdLoadTask. Pressing back from the top mode inside AdActivity should clear busy and finish the activity. The layout should also build without a ClassCastException from any builder method.